Reminder notifications misbehave in two ways. Deleting a note from its reminder archives it, but if a sync ran after the reminder appeared, the deletion may never reach other devices, because the note is not flagged as changed again. And when two reminders are showing at once, the Open, Delete and Call actions of one reminder can act on the other reminder's note. Each reminder must open, delete and call its own note, remove only its own notification, and leave a deleted note marked for the next sync.

The existing reminder test fires one reminder, sends its delete action, and checks three things: the note is archived, no notifications remain, and the shade-close broadcast went out. It never checks the dirty flag. It also never shows two reminders side by side. So nothing stops the delete handler from saving a copy of the note captured when the reminder was built. It also does not catch the case where the pending intents of two reminders collide, with the same request code and extras overwritten, and all point at one note. I suspect both problems exist, but I still need to check the receiver and the code that builds the notifications.

For the sync problem, I reproduce the real sequence in the test. I fire the reminder and keep the notification. Then I load the stored note, clear its dirty flag as a sync would, and save it. Only then do I send the delete action. Afterwards the note must be both archived and dirty. The fix is probably to load the note fresh when the delete is handled and mark it dirty there, so nothing depends on state taken at fire time. This matches the other deletion paths: the call-screen delete now also asserts dirty, and the settings sync test expects an editor deletion to reach the second device with status 5.

For the two-reminder case, I fire reminders for Vera and for Ivan, an hour apart, and copy the shown notifications into a mutable list. The order the notification manager returns is not guaranteed, so for each note I pick the matching notification by its title. Sending its content intent must start the editor with that note's id under NOTE_OBJECT. Its delete action must archive that note, and the remaining notifications must equal exactly what is left in my list, so only its own notification is cancelled. Its call action must then dial that contact's own number.

The production fix probably gives each reminder's pending intents a request code or data unique to the note, so they stop replacing one another. I will check that notification ids are also per note, so cancelling one reminder does not clear the other.